Several classes carry opaque names that say nothing about what they do. Examples are the plan fine-adjust preview page, its calculator, store, params, state and view model, the TTS-engine-missing guide activity, and the body stats repository. Readers of the tests and code can't tell what these screens and helpers are for. They should be renamed to descriptive names, with the tests updated to match, and behaviour should stay exactly the same.

This test drains every activity the result page started and records each class name. It remembers the one whose class is the preview activity, currently PrinoZoPreviewActivity. It then asserts the newest-first order: the preview, then PlanCompleteFeelActivity, then ExerciseResultFeelActivity. Finally it checks the preview intent's extras: extra_adjust_type 0 and extra_plan_id 300. The name PrinoZo gives no hint that this page previews a fine adjustment to the plan. The same naming problem shows up elsewhere: WelvaBexActivity, which is the TTS-not-found guide, and VelneRixRepository, which holds body stats. So I'm renaming these to FineAdjust*, TtsNotFoundActivity and BodyStatsRepository. The Kotlin packages such as prinozo and velnerix keep their names, because only the types change. That keeps the move small.

In this file only the import and the two class references change. The loop, the expected ordering and the extra keys stay as they are. The extras are string keys, not class names, so they are unaffected. The tests elsewhere also need updating: the Compose preview test becomes FineAdjustTest, plus the voice guide test and the account sync test. The manifest entries and any reflective or string references to the old class names probably need a look too, because a rename that misses the manifest would still compile but fail at launch. The existing assertions already pin the behaviour. If they pass unchanged apart from the names, the rename altered nothing.